When the track-info spinner dialog is created and there is no track waiting for info, the spinner just disappears. The user asked for track info and gets nothing: no dialog, no message. There should be a short toast saying the info is not available when this happens.

While this code is being reworked, the callbacks that the track-info fetch hands to its background tasks should live as standalone callback objects rather than inline anonymous ones. That matches how the sibling audio activities handle it. Every existing outcome must stay the same: stream info, asset tags, URL tags, and the failure fallback.

When dialog 3, the spinner, is created, the code reads trackInfoItem. For a live stream whose URL has not failed before, it starts a MetadataFetchTask with an inline LoadCallback. That callback sets lastBadHtml to the item's uri when the result is null or StreamInfo.empty(), then calls showTrackInfo. Otherwise it builds an inline MetadataTask.Listener. The listener clears trackInfoTask and trackInfoItem, removes dialog 3, and fills the trackInfo fields. An empty title falls back to the playlist title, and shoutcast text is blank. It then sets showingTrackInfo and calls showDialog(2). If reading the tags fails, a posted Runnable calls showTrackInfo(trackItem, null). With no item, a posted Runnable only calls removeDialog(3), and that silent removal is the user-facing gap.

I plan to move each of the four inline objects into its own callback class. Each class takes the activity and, where needed, the AudioItem explicitly. The no-item runnable also shows the toast, and I'll update the method comment to say so. I could instead just add a Toast call inside the existing anonymous Runnable. But the other audio activities are switching to explicit callback classes in the same way. Keeping this activity in step makes the four paths easier to compare and test. Some of the new class names are unclear, and I'd like clearer ones if they don't clash with the siblings.

The metadata listener's declared type changes from MetadataTask.Listener to TrackInfoCallback. I still need to check that the asset-reading and URL-reading calls accept that type. The live-stream callback must keep marking lastBadHtml on both a null and an empty result. Otherwise a dead stream would be fetched again on every request. The sibling activities differ on how they treat failures: one records the failed URL from an error callback. So I'll port the null-or-empty check exactly rather than copy theirs. Threading also needs a look. One sibling posts its dialog swap to the handler because the metadata callback may arrive off the main thread. This activity calls removeDialog and showDialog directly, and I'll keep that behaviour as it is. The toast needs a message string, so I'll check whether a suitable resource already exists.

Tests should cover each path:
- With no pending item, dialog 3 is removed and exactly one toast appears.
- A live stream returning null or empty sets lastBadHtml and still opens dialog 2.
- A metadata result with an empty title shows the playlist title and the item description.
- A tag-read failure opens dialog 2 through showTrackInfo with null info.
- trackInfoItem stays set while a fetch is running, so state saving still carries it.